The Google Play debug showcase fragment is still wired to an older adapter under the `unnamed` package and calls setter methods on it. The screen should instead use the state adapter that lives in the playdebug view package and its update methods. Connection, V3 support and subscriptions-support changes must keep reaching the list, and the fragment must compile against the current adapter.

Right now the fragment imports `GooglePlayDebugShowcaseAdapter` from the `unnamed` package. Its three state callbacks log the new value and then hand it to `adapter.setConnectionState`, `adapter.setV3SupportState` and `adapter.setSubscriptionsSupport`. The adapter that should drive this screen is `StateAdapter` in `ru.lorrevio.client.v3.mvp.playdebug.view`. It exposes `updateConnectionState`, `updateV3Support` and `updateSubsState`, so the fragment has to point at that class and call those methods.

I'll import `StateAdapter` under the alias `GooglePlayDebugShowcaseAdapter`. That way the field declaration and the place where the adapter is built and attached to the RecyclerView keep their current type name, and only the import line and the three call sites change. Renaming the type everywhere would touch more lines for no gain. The logging in each callback stays as it is. I still need to confirm three things: that `StateAdapter` has a constructor matching how the fragment builds it, that `updateV3Support` and `updateSubsState` take the same view-model state types, and whether the inventory path still calls a method that `StateAdapter` has. A test should check that each of the three callbacks leaves the matching state in the adapter.